The chat tests reach into the stub server's chat state through `server.chat` in many places. Now that the new private-chat and media tests also need the server's private-messaging records, there should be a single shared way for every chat test to get that state. ModerationTest should move onto it so that all the chat test classes read the stub's state the same way.

ModerationTest checks what the stub server recorded by reading fields straight off `server.chat`. These are `muted` after a mute, `reports` after a report (including each report's `type` and `operatorId`), and `lobbyLogs` after an admin deletes a lobby message. The new PrivateTest and MediaTest read `chat().privateApi.logs` and `chat().privateApi.privileges`, and RoomTest is moving its reads of `rooms` and `roomLogs` to `chat()`. So the shared base class, ChatAppTest, probably now offers `chat()` as the common way to reach the stub's chat state. If ModerationTest kept using `server.chat`, it would be the one class doing it differently, and it might read from a different object than the one the other tests rely on.

The simplest fix is to replace each `server.chat` access with `chat()` and leave the assertions alone. The mute check on goddess 1 for user 101, the wait for exactly one report and its field values, and the empty lobby log for goddess 1 all stay as they are. I don't want to add a local field that caches the state, because the `waitUntil` lambdas should ask for fresh state every time they poll. I still need to check that `chat()` exists in ChatAppTest and returns the live stub object these fields hang off. Nothing here changes behaviour, so the existing moderation tests passing is the check that the refactor is right.